The window classes are full of redundant casts of `this` and of window references to `窗口` or `窗口Impl`, for example when assigning the static window field or calling `是否为当前窗口`. These clutter the code and hide real types. Remove them without changing behaviour.

In `窗口_版本更新`, `$define` assigns the static field with `(窗口) this`, and the update check passes `((窗口Impl) this)` to `应用操作.是否为当前窗口`. The class already extends `窗口Impl`, so the cast to `窗口Impl` is a no-op. The field assignment compiling with `(窗口) this` suggests `窗口Impl` is probably assignable to `窗口`, which would make that cast an upcast too. I still need to confirm that `窗口Impl` implements `窗口`; if it didn't, dropping the cast would not compile. Neither cast changes behaviour, so I'm dropping both rather than retyping the field or adding overloads.

The same pattern repeats across the other window classes: `叠加`/`取消叠加` calls, `切换窗口`, `初始化对话框`, and the `$define` assignments. There's also the double cast in `窗口_sohu` and the `new 窗口_视频筛选类()` casts. Some of those drop a `(窗口Impl)` downcast on a parameter typed `窗口`. That only compiles if the overlay methods accept `窗口` or an overload exists, so I need to check their parameter types before removing those. The build succeeding is the real test. Behaviour should be identical, including the check that fills the download list only when this window isn't current.